An EnhancedException that carries context attributes and has already been printed or logged should still survive Java serialization with its context intact. Exceptions are often logged first and then passed across process or cache boundaries, so a logged exception must not lose data or fail to serialize.

Printing an EnhancedException through printStackTrace with a PrintWriter probably runs the layout code and may leave formatting state or cached rendering on the exception or its context. If any of that state is not serializable, or is transient and not rebuilt, a later serialization round trip can fail or come back with context entries missing. The context attribute values are what callers care about, so that is what has to survive.

The only code change I am making is a regression test in ExceptionLayoutTest; whether the exception or context classes themselves need fixing still needs a look. The test builds an EnhancedException with a "row" attribute of 7, prints it to a throwaway StringWriter, clones it with SerializationUtil.clone, and asserts that the first attribute of the clone's context still has the value 7. I write to a StringWriter so nothing appears on the console. Checking the value, not only that cloning succeeded, pins down that the context data comes through intact.